In the QR card screen, choosing to share the invite link to WeChat Moments sends it to a WeChat chat instead. Sharing to Moments should post the link to Moments, so users can promote their invite page where they intended.

In ErCodeActivity, the share popup's Moments case has two branches. One shares the image with ShareAction using SHARE_MEDIA.WEIXIN_CIRCLE. The other builds a ShareUtil and calls setShare with the URL.URLBASEURL "wxshare/?phone=" link, the title "细胞优家", the tagline, and R.mipmap.logocell. That second branch passes SHARE_MEDIA.WEIXIN, which is the plain chat target, so the link lands in a chat and not in Moments. The mismatch is a wrong platform argument, probably copied from the friend-share case. Nothing in the share flow is at fault.

The fix is to pass SHARE_MEDIA.WEIXIN_CIRCLE, matching the image branch. URL, title, text, icon and the popwindow1.dismiss() call stay as they are, and I am not restructuring ShareUtil. The new account tests cover the QR card, so one of them should check that the Moments option hands the link to ShareUtil with WEIXIN_CIRCLE. If the harness can observe the platform the app picks, a test can also confirm that the friend option still uses WEIXIN.